The test classes each define their own private helpers for reaching the list inside a pull-to-refresh view and binding one of its rows. They differ in how they handle the header row. ApplicantsTest assumes exactly one header, and TalentTest copes with any number. Tests should share one correct way to wait for a list's rows and read a row, so list checks behave the same everywhere.

Today ApplicantsTest has its own list(MyEmployActivity, listId, rows) and row(lv, n). They wait until the adapter's count minus one equals the expected rows, and bind row n by asking the list's adapter for position n + 1. Both hard-code a single pull-to-refresh header. TalentTest instead subtracts getHeaderViewsCount() and unwraps a HeaderViewListAdapter to reach the list's own adapter, which holds up whatever headers the list has. That is the more robust version, so it moves into AppTest as protected static list, rows and row, taking any Activity. ApplicantsTest and TalentTest then drop their copies along with the now-unused ListAdapter and PullToRefreshListView imports.

Callers in ApplicantsTest keep the same indexing from 0, so they should not need changes. Their activity parameter widens from MyEmployActivity to Activity, which is harmless. MessagesTest has its own private row with a different meaning, returning a MessageEntity at a raw adapter position. I rename it to conversation so it no longer sits confusingly beside the inherited row. The existing Applicants and Talent tests should still pass, which pins down that the row counts and row binding are unchanged.